Sound loading in the item-selected handler and the pad/sound-list loaders goes through opaque accessors. They are reached via unclear holder classes, a cast to G0.b_2, and one-letter methods n and c. That makes it hard to see which file source is used. Each load should read plainly as libGDX audio and file access, with behaviour unchanged.

In ItemSelectedListener, picking an item builds a sound from item plus ".ogg". It calls newSound on a_2.c, passing the result of a_2.e cast to G0.b_2 and its method n. The loaders elsewhere do the same: they try n on the name with ".ogg" appended, and on any exception they fall back to c on currentSoundName as stored. From that pattern, n is probably internal asset lookup and c an absolute path. I'll double-check that mapping before relying on it. I'd rather call Gdx.audio.newSound with Gdx.files.internal or Gdx.files.absolute directly than wrap the opaque accessors in a helper, because the standard API names say what each path does.

Here the only change is the one expression plus the Gdx import. The order stays the same: selectedSoundName first, then the load, then selectedSoundPosition, so a failed load still leaves the position unchanged. The other loaders get the same treatment, with their fallbacks moving to absolute. A test should confirm that selecting a bundled name loads "<name>.ogg" from internal assets.